The events list screen no longer compiles. The event model's fields were renamed: its primary key is now GUID, and the video URL and thumbnail fields are AWSLowResolutionVideoUrl and AWSThumbnail. The events view model still uses the old lowercase names. It needs to use the new names so that thumbnail generation and deletion of selected events keep working as before.

The event model now keeps the names AWSLowResolutionVideoUrl and AWSThumbnail, which are mapped to the videoPath and videoThumbnail columns. Its primary key is GUID, mapped to the guid column. The view model still reads awsLowResolutionVideoUrl and awsThumbnail when it builds missing thumbnails after fetching, and it passes it.guid to updateToDelete when deleting the selected indices. Those references no longer resolve.

The fix is to rename these uses to match the model. I am not adding compatibility aliases on the model, because the column mappings are already fixed by annotations and only the Kotlin names moved. The logic stays the same. A thumbnail is still created only when the URL is non-empty and the thumbnail is empty, so the !! still cannot fail. Deletion still iterates over a copy of selectedIndices. Other screens and activities that touch these fields probably need the same renames, so I should search the project for the old names. A test should check two things: an event with a URL and no thumbnail gets one assigned, and updateToDelete receives each selected event's GUID.